Several fragments set the navigation drawer's lock state and the tab gravity with bare integers such as 1 and 0. Each one has a comment that explains the number. Readers have to trust those comments, and a wrong number would go unnoticed. The calls should show plainly what they do.

In PromoteFragment the drawer is locked closed by passing the literal 1 to setDrawerLockMode on HomeActivity's drawerLayout, and only the comment above it says what 1 means. Other fragments follow the same pattern. TripEstimatedCostFragment, EndTripFragment, StartTripFragment, TripScheduleFragment, TermsFragment and TripBillingFragment all pass 1. HomeFragment passes 0 to unlock the drawer and 0 to setTabGravity for fill. The behaviour is correct only because those magic numbers happen to match the support library's values.

I will import android.support.v4.widget.DrawerLayout and use LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, plus TabLayout.GRAVITY_FILL. That way each call reads as intended, and it stays tied to the library's own definition. I could add local constants, but that would just duplicate what the library already provides. I will also make the explanatory comments the same everywhere, since the numbers they described are gone. Behaviour should stay identical. A check should confirm that these screens still keep the drawer closed and that HomeFragment still unlocks it.